The chat room bottom tools dialog no longer compiles against the current chat room manager and H5 games dialog APIs. Its fifth tool should open the room's member list, and should not depend on the hosting activity being a chat room activity.

Two call sites in the dialog no longer match the APIs they call. The share-URL branch turns easy mode off through the Kotlin property form `isEasyMode = false`, which probably no longer resolves against the manager's accessors, so I'll call `setEasyMode(false)` directly. That still happens before `startChat`, as the comment there requires. The H5 games branch builds the dialog with `newInstance`, but the factory on `H5GamesDialog` is `create`. I'll pass the same `uniqueList` and `targetIndex` and keep the show tag unchanged. The same kind of cleanup is needed in the other files: a duplicated `R` import, and `getRole().getLevel()` becoming `getRole().level`.

Item 5 casts `this.activity` to `ChatRoomActivity` and calls `onGameFiveClick`, so any other host makes it do nothing. I'll go through `ChatRoomManager.getInstance().roleView?.openMemberList()` instead, which removes the need for the cast. If `roleView` is null, the tap is still a silent no-op. A test should check that item 5 opens the member list, that a share URL disables easy mode before the chat starts, and that the games dialog opens at the target index.